Each branch of the click handlers in the relaxing menu listener opens with a throwaway local set from RelaxingActivity.CLASS_INIT. The value is never read. The constant and its sibling DEFAULT_POSITION are placeholders with no meaning. They clutter the listeners and make readers wonder what they are for. The listener should do only the work each branch needs, with no change in behavior.

In RelaxingMenuListener, every branch of the mode switch does the same thing first. Modes 0, 1 and 2 and the default each assign RelaxingActivity.CLASS_INIT to a local (i, i2, i3, i4) that nothing uses. After that, the branch null-checks the activity and does its real work: it shows the dialog, calls onBackPressed, starts PodcastActivity with the "fileName" extra, or opens CallCenterActivity. Reading the constant has no side effect, so dropping these locals cannot change anything a user sees. Keeping the constant around just to justify the locals makes no sense, so I am removing both.

The same pattern is also in RelaxingClickListener, CallCenterClickListener, CallCenterMenuListener and ReasonsDialogClickListener. DialogDismissListener2 reads the DEFAULT_POSITION fields of several activities in the same way. I will clean all of these up together, then delete CLASS_INIT and DEFAULT_POSITION from RelaxingActivity, CallCenterActivity and ReasonsActivity. I still need to check the rest of the project for remaining references, for example to HardSolutionActivity or WarningActivity positions, so the build stays clean. A test should confirm that each mode still reaches the same screen, dialog or back action as it does now.